On the add-contact form, the Save action in the toolbar shows as the word "Save", but tapping that word does nothing. The form is never submitted, so a first recipient cannot be added to an empty address book. Tapping Save should save the contact, as choosing the menu item does.

The test helper that fills in the address form now reaches into the toolbar. It finds the Toolbar whose menu holds R.id.action_save, calls performIdentifierAction on that menu, and then settles. This goes around the visible control. The action item is shown through its action view, which carries the word from menu_action_save. An action view probably takes the tap itself and does not pass it on to onOptionsItemSelected. So a real user's tap is lost, while the test still passes because it never taps anything.

I fix the fragment. In BaseAddContactFragment.onCreateOptionsMenu, I give the save item's action view a click listener that calls onOptionsItemSelected(save). That way the tap and the menu selection follow the same path. The test must then press the word the user sees, so it calls AppRunner.click(home, "Save") and asserts that the click succeeds. If it fails, the message lists the on-screen texts. The saved contact must then appear in the list and be kept by the back end.